The tab DAO's binding callbacks still carry leftover noise. Each bind method takes a parameter called obj that is already typed as TabModel, yet immediately casts it to TabModel again. This is one part of a broader readability cleanup of the tab code. The goal is for the DAO's binding code to read cleanly with no change in behaviour.

In TabDaoImpl, the insertion, deletion and update adapters are each generic over TabModel. Their bind override already receives a TabModel, but the parameter is named obj. The insert and update adapters then copy it into a local tab through a redundant cast, and the delete adapter casts inline before reading id. The casts do nothing at runtime. They only make the code look as if the parameter type were Object, which hides that the adapters are properly typed.

I'll rename the parameter to tab in all three bind methods and drop the casts. The insert and update bodies already use tab throughout, so they stay unchanged. The delete adapter just reads tab.id directly. The bind order (id, title, url, icon, per the existing comment) and the null handling for title must stay exactly as they are. The rest of the cleanup follows the same pattern in the adapter, listeners and TabDatabase. No new test is needed beyond checking that insert, update and delete of a tab still round-trip, including a tab with a null title.